The saved-account model's nickname accessor is spelled getNickName, out of step with the usual camel-case form the rest of the account code is moving to. It should be getNickname so callers and tests read consistently. Behaviour must not change: saving a nickname and rejecting an empty one both work as now.

In AccountScreensTest the nickname checks go through saved().getNickName(). One waits until the stored nickname becomes "Han Meimei" after btn_save_nickname is clicked. The other asserts it stays "Lei" once the empty-nickname toast "The nickname can't be empty" appears. The accessor is being renamed to getNickname on the account model, so these calls will no longer compile. The fix is to switch both to the new name rather than keep an alias under the old spelling. Two spellings of the same getter would just drift apart.

Any other callers of getNickName in the project probably need the same update, and I should search for them. The test already covers the behaviour that matters. A successful save must change the stored nickname, and an empty one must be refused with the toast while the old value stays. So only the method name changes. The assertions and values stay as they are.